On a landscape display, "Fit Screen" in the resizing surface view gives the wrong size for some videos. A video taller than the screen once scaled to full width comes out stretched or squashed. It should keep its aspect ratio, fitting the screen width or, failing that, the screen height.

In the "Fit Screen" branch, `h` is the fitted height. The branch is chosen by `fitHeight > videoHeight`, which compares the fitted height with the video's own height. That has nothing to do with whether the result fits on the screen. When `h` is larger than `screenHeight` and `fitHeight > videoHeight` holds, control reaches the inner else. There `comp` is negative, so the width and height shrink by different amounts (`comp` and `1.5 * comp`), and the aspect ratio is lost. The old comment's example gives 2130 by 945. For a 640x360 video in an 800x360 area, I work this out to about 710x315 instead of 640x360.

The right test is `h <= screenHeight`. Full width is used when the scaled height fits. The inner else is then reached only on an exact fit, where `comp` is 0 and the result is the full screen. So I leave that arithmetic alone and correct its comment. The outer else path, which should fit to screen height, probably already handles the too-tall case, but it still needs a check.

The tests should cover one video that must fit by height (640x360 giving 640x360) and one that fits by width (3840x1600 giving 800x333), both on an 800x360 area. They should also keep the existing portrait and landscape cases.